Setting a start or end marker at position 0 in the logging data misbehaves when the log holds fewer than two entries once any existing marker of that kind is discounted. In that case the call should leave the data alone rather than producing a broken marker or failing.

Right now `setStartPoint` and `setEndPoint` only check that the index is inside `data`. They then remove any existing marker of the same type via `firstIndexOf` and build a new `LogEntry`, with a special branch for `index == 0`. That branch probably derives the marker from a neighbouring entry, so it needs at least two entries in the shortened list. When `data` is tiny, for example only the old marker plus one entry, or a single entry, it has nothing valid to work from.

I add a guard to both methods. It counts the size the list will have after the old marker is removed, which is `data.size()` minus one if `oldIndex` isn't -1, and returns early when `index == 0` and that count is below 2. The guard runs before the removal, so an early return leaves the old marker in place and `data` unchanged. I keep the change to the index 0 case only, because the other branches don't seem to rely on a second entry.

Tests should cover index 0 on a one-entry list, on a two-entry list where one entry is the existing marker (both unchanged), and on a list that is large enough, where it still works.